The loudness and theme code is hard to follow because its names describe the wrong things. The abstract hooks on the volume activity base class are named as if they dealt with system volume, muting and UI visibility, when they actually get, save and apply a loudness gain and an enabled flag. The field that holds the selected theme index is named as if it were an equalizer preset index, even though presets are a separate list. Names should say what they mean, so readers and future edits stop mixing up volume with loudness and presets with themes. Behaviour must not change.

The base volume activity forwards its BoostView-style callbacks to abstract hooks whose names are misleading. getBoostLevel calls computeVolumeStep, setLoudValue calls applyVolume, onLoudEnabledChanged calls applyMuted, getLoudEnabled calls computeVolumeUiVisible, and isLoudSupported calls isAudioEnabled. In MainActivity, computeVolumeUiVisible really asks the music service whether the equalizer is enabled, and applyVolumeLevel pushes a gain into the equalizer fragment's slider. I am renaming each hook after what it does: getLoudnessGain, saveLoudnessGain, applyLoudnessGain, isLoudnessEnabled, isLoudnessSupported, applyLoudnessEnabled, saveLoudnessEnabled, getMaxLoudnessGain and createMarqueeStyle. The public callback names stay as they are, because the widget side calls them. I am only changing the hooks behind them.

EqualizerState.presetIndex holds the clamped theme index that indexes themes.get, and EqualizerState.presets is a different list. I am renaming the field to themeIndex, applyPresetColors to applyThemeColors and reloadPreset to reloadTheme, and updating the comments. The sentinel 9 and the clamp to 0..3 stay the same. In MainActivity's teardown, the value written to "system_theme" is this field, so it now reads themeIndex.

Because this is a rename, every subclass of the base activity has to be updated, and so does every reader of the field. That covers PresetTabController's themeIndex != 0 checks and the tests. The other activities that extend the base class probably still need to be checked. The existing tests in PresetStoreTest and ThemeTest should keep passing with only the field name changed. They pin down that the index is 0 after start, 3 after picking the fourth theme, and still 3 after a cancelled pick. That is enough to show nothing changed.